When the playlist loader fails without throwing, the manager leaves the status where it was, so clients are told nothing useful about the failed load. That case should report ERROR_LOADING, while a cancelled load still leaves the status alone. Separately, cancelling an expansion should stop the work instead of continuing after the cancel error is broadcast.

Right now the load step calls fileLoader.load and then only goes on when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, the exception handlers never run, so the status probably stays at whatever was set before the load. The caller then reports a misleading status. The fix belongs right after load(): when hasFailed() is true, set ERROR_LOADING. I keep cancellation out of it on purpose, because a cancel should leave the status as it was. I do not fold this into the existing combined condition, because that condition mixes cancel and failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and I need to check whether execution can fall through to later steps after the if/else. An explicit return makes that impossible. Tests should check that a silent loader failure yields ERROR_LOADING, a cancel leaves the prior status, and a cancelled expansion sends exactly one error broadcast.